On the training stats screen, and on other screens that start observing their data in onResume, coming back to the screen makes each data update run its handler more than once. Every resume adds another observer, so program, training and lorrabex updates are applied several times and the extra training requests pile up. Each update should be handled once, however often the user leaves and returns, so the screen stays correct and does no wasted work.

Right now onResume in TrainingStatsActivity calls observe(this, ...) on the LiveData from localDataViewModel.getLocalProgram, getLocalTraining and getLocalLorrabex every time the activity resumes. The lifecycle owner stays alive between pause and resume, so the earlier observers are never dropped and a new one is added each time. setTraining makes this worse: it calls showProgress and then observes trainingViewModel.getTraining, so each extra delivery adds yet another observer on the training stats. BehaviorAssessmentIntroActivity and CompletedProgramsFragment follow the same onResume pattern and need the same fix.

I could move the observe calls into onCreate, but the activities read the intent extras in onResume, and I want to keep where the data is loaded. So I'll hold each LiveData in a local variable, call removeObservers(this) on it, and then observe. This only helps if the view model returns the same LiveData instance on each call. If a getter builds a new LiveData every time, removing observers from the new one does nothing, so I still need to check those getters. removeObservers(this) also drops every observer this owner has on that LiveData, which is what I want here. A test should resume the screen several times and check that setProgram, setTraining and setLorrabex each run once per emission and that the progress spinner is hidden.